The username field still relies on helpers that are being retired as the rest of the app moves to RxJava 3 and the current session model. It looks up the Flipboard account through a separate account-lookup utility, compares against screen-name data on an old user-info object, and wires its typing pipeline through old Rx adapter classes. The field should work against the new session and reactive APIs. It should keep accepting the user's current screen name and keep checking availability only after the user pauses typing.

Right now validate() gets the Flipboard account with AccountUtils.findAccount(AppSessionManager.instance, "flipboard"). It then checks the typed text against account?.userInfo?.screenname before any other rule, so the user's existing name always shows the "current" status. The text pipeline feeds TextChangeObservable into doOnEach with TextEventConsumer plus three RxActions no-op placeholders. It maps through SharedFunctions.TEXT_MAPPER, calls debounce(500L) with no time unit, flatMaps into TextCheckMapper with maximum concurrency, and subscribes with SubscriptionObserver. Other parts of the app are moving to io.reactivex.rxjava3 and dropping wrappers like AccountUtils, so this class has to follow.

For the account I'll ask the session directly with AppSessionManager.instance.currentUser().findAccountByService("flipboard"). The screen name then comes from account?.userService?.screenname; I need to confirm that property exists on the returned account type. The safe-call chain still makes a missing account fall through to the other rules. In the stream, doOnEach with only the onNext slot filled is really doOnNext(TextEventConsumer(this, 19)), so I'll use that. The bare debounce(500L) becomes debounce(500L, TimeUnit.MILLISECONDS), since the RxJava 3 operator wants an explicit unit; I'm assuming the old value meant milliseconds, matching the 500 ms pause idea. The subscriber becomes EmptyObserver(0), which the application class already imports, so it probably exists with a matching constructor. The flatMap arguments stay as they are.

The order of rules in validate() stays as it is, so the current name is still accepted first. A test should check three things. Typing the current screen name shows the current status with no network check. A burst of keystrokes triggers one availability check about half a second after the last one. A missing Flipboard account doesn't crash and just runs the normal length and character rules.